The owner car calendar month page does not build against the libraries the project actually uses. Its view fields carry no view ids. Its event handler uses an annotation the event bus does not recognise. Its date handling calls methods with unclear names that the project's date type does not provide, and it overrides base-class, listener and header-widget members under names that no longer match. I want the month page to compile and behave as intended: views bound to the right layout ids, schedule events delivered, and the month header showing the full month name in the car's timezone and the screen locale.

The fragment builds a snapping list of week rows and anchors the day popup to `monthRecyclerView`. Its four `@BindView` fields have no ids. `@Subscribe` comes from an `eventbus` package. The dates go through calls with unclear names: `clock.now().Y0(zone)`, `X("MMMM", locale)` for the header text, and `S()` for the selected day. It overrides `getLayoutResId()` as a function, implements `CalendarMonthRow.DayClickListener`, and calls `setClockAndLocale` on the `CarCalendarMonthHeader`. None of these line up with the surrounding code. The generated `GalleRelCalendarMonthFragment_ViewBinding` looks up `R.id.month_header`, `R.id.days_of_the_week`, `R.id.months_view` and `R.id.header_container` through ButterKnife's `Utils`. Sibling classes use greenrobot's `Subscribe` and Joda's `DateTime`.

The cause is one thing: this file was written against the wrong library surface. The fix is to point each call at the real API, not to add shims. I give each `@BindView` the id the binding class already uses, so the annotation and the generated lookup agree. I import `org.greenrobot.eventbus.Subscribe` so the bus finds the schedule handler. I switch to `override val layoutResId` because the base class exposes the layout as a property. The three-day fragment needs the same change for the same reason. The day-click listener becomes `CalendarMonthViewHolder.DayClickListener`, which is where the adapter's rows now define it.

For dates I map to Joda. The current time becomes `clock.newDateTime().withZone(zone)`: the same instant viewed in the car's zone, parsed by `DateUtils2.parseZone`. Header text becomes `toString("MMMM", locale)`, which gives the full month name in the screen locale, as the comment about "March" expects. `setSelectedDay` gets `dayOfTop.monthOfYear`, so the adapter probably highlights by month rather than by day of month. I still need to check that the adapter's parameter means that. `setCalendar` now receives `clock.newDateTime()` without a zone, which matches how it was called before. The weekday header's method becomes `update(clock, locale)`, matching what the three-day page now calls on `CarCalendarDayBody`. The adapter keeps `setClockAndLocale`.

Edge cases stay as they are. With a null `locale`, the header, weekday labels and adapter keep their defaults. A schedule that arrived before the view existed is still applied, followed by `scrollToPosition(1)`. `updateCalendar` still uses `schedule!!` and throws when no schedule is set, which is its documented precondition, so I leave it alone. In the idle-scroll branch, the header update and the posted `notifyDataSetChanged` keep their order. Only the date calls inside that branch change.

Other code has to agree with this. The base class has to declare `layoutResId` as an overridable property. `CalendarMonthViewHolder` has to expose `DayClickListener`. `CarCalendarMonthHeader` has to have `update(Clock, Locale)`. The clock type has to provide `newDateTime()`. I should confirm each of these before building, and check that the layout resource actually defines the four ids.

A test should check four things. First, after `onCreateView` the fragment's fields are the views with those four ids. Second, with a fixed clock, a known car timezone and a locale, the header shows that month's full name in that zone, including a case near midnight where the zone moves the date into another month. Third, after an idle scroll, the header and the selected month follow the top row's date. Fourth, posting a `CarScheduleUpdatedEvent` on the greenrobot bus reaches the subscribed handler.